The song screen builds its Volley request with a bare numeric literal, 0, for the HTTP method. Anyone reading it has to know that 0 means GET in Volley. We want the request method spelled out by name, so the code reads clearly and stays consistent with the rest of the project, which is dropping similar magic numbers.

In SongFragment, the request passed to Volley.newRequestQueue(this).add is a VollyDataSet built with the context, the integer 0, a URL string from CryptoString.key, and a Response.Listener. That 0 is the HTTP method. In Volley, Request.Method.GET has the value 0, so the behaviour is already a GET. The literal simply hides that. The same cleanup is happening in other classes: a Pattern flag of 2 is becoming Pattern.CASE_INSENSITIVE, and a ColorDrawable(0) is becoming Color.TRANSPARENT.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I am not changing behaviour, and I leave the encoded URL argument and the listener alone. I should check that VollyDataSet's constructor really takes the method as its second argument and forwards it to Volley's Request, so the named constant means what it says. There is nothing new to test. An existing check that the song list still loads is enough to confirm the request is still a GET.